On the custom help screen, the category tag shown for each item is supposed to take a background colour that depends on its category: bar, movie, KTV, tea, dining, show, local tour, bath, relaxation and so on. Instead, the tags come out with a wrong, near-invisible or otherwise unexpected background rather than the designed palette colour. The tags should show the defined category colours so users can tell the categories apart at a glance.

In the item binding, a switch on `model.parent_id` picks a colour for `tagText`. It covers cases 1 through 4, 6 through 9, 11 and 12, and any other value leaves the background unchanged. Each case calls `setBackgroundColor` with an `R.color.*` constant. That method expects a packed ARGB int. The `R.color` value is only a resource ID, so it gets read as some arbitrary colour. That is why the tags never match the palette.

There are two ways to fix it. One is to resolve each ID into a colour int first, through `ContextCompat.getColor` or the resources, and then keep calling `setBackgroundColor`. The other is to switch to `setBackgroundResource`, which takes the ID directly and lets the framework resolve it into a drawable. I'll take the second. It is a one-word change in every branch, it needs no context lookup, and it keeps the switch easy to read. One side effect is that it replaces the background drawable instead of tinting an existing one. That fits here, because the intent is a plain colour fill.

Values that no case covers still keep whatever background the view had before. In a recycled adapter row that may be a colour left over from an earlier item. I'm not changing that now; it may deserve a separate look. Other adapters or screens probably make the same `setBackgroundColor(R.color...)` mistake and should be checked. A test should bind items with a few `parent_id` values and assert that the tag's background resolves to the matching colour resource.